The generated fromBundle for the play-setting fragment arguments routes its "isApprovalIconSetting" presence check through an unclear helper in the android.support.v4.media.session package. It should check the bundle directly, like other navigation argument classes, so the code is readable and doesn't depend on an unrelated helper.

Right now fromBundle asks android.support.v4.media.session.d_2.c(bundle, "isApprovalIconSetting", BiographyDorveRenPlaySettingFragmentArgs.class) whether the key is present. The name of that helper is unclear. Judging by its arguments, it probably sets the bundle's class loader from the given class and then tests for the key. I'd rather not guess at that behaviour. I plan to write the two steps out where they are used. First I call bundle.setClassLoader with this class's loader. Then I check bundle.containsKey("isApprovalIconSetting"). This is the standard pattern for navigation args and removes the dependency on a media-session package that has nothing to do with navigation. The boolean read, the put into arguments, and the else branch stay as they are.

Other generated Args classes probably call the same helper, and I should check whether they need the same treatment. The helper's body also still needs a look to confirm that it really does only this. A test should pin down three cases: a bundle with the key set to true gives true, a bundle with false gives false, and a bundle without the key follows the existing else path.